The analyze screen's summary rows come from the diagnose data, looked up by index through the UI helper. The helper has no proper lookup that tolerates a short list, and the binding's per-row accessor is named as if it read the list directly, not through the helper. When the server returns fewer rows than the screen shows, the missing rows should come out as blank text instead of failing. The accessor's name and comments should also make clear that the helper does the lookup and that a missing helper blanks every row.

The diagnose pass in the analyze fragment's binding fills nine row values, indices 0 through 8, from diagnoseSummaryDataDtoList. It does this only when that list is non-null, and it calls a public accessor currently named getFromList. The accessor copies mHelper into a local for thread safety and tracks whether the helper is null. Its doc says a null helper binds every summary row as null text, even when diagnose carries a full list. So the real lookup belongs to AnslyzeUiHelper, but the name suggests the binding indexes the list itself, which misleads anyone reading setHelper's comment or the row code.

I want the helper to own a bounds-checked row lookup, getValueFromList(list, index). It returns list.get(index) when index is below list.size() and null otherwise, so a short server list leaves the trailing rows null, and the binding already turns a null row into null strings. The helper needs imports for SummaryDataList and java.util.List. On the binding side I rename the accessor to getValueFromHelper so it reads as "ask the helper". I update all nine call sites and the setHelper comment, which says the helper is read only inside this accessor, which runs only in the diagnose pass. I could put the bounds check in the binding accessor itself, but then the helper's role becomes vestigial and the layout expression would no longer describe what happens. Keeping the check in the helper keeps the logic testable without a binding.

Some edge cases stay as they are. The helper's check does not guard a negative index, but the binding only passes 0 to 8. A null list never reaches the helper because of the existing null check. setHelper still sets no dirty bit and requests no rebind, so a helper swapped in late shows only at the next setDiagnose or invalidateAll. The layout XML that names the helper call, and anything else that calls the old accessor name, still needs a look so nothing refers to getFromList afterwards.

Tests should pin down a few things. A list with fewer than nine entries yields null rows past its size and real rows below it. An index equal to size returns null, not an exception. A null helper makes every row null, even when the list is full. Setting the helper alone changes no views until diagnose is set again.